The lambda class that dispatches to ListHeader and Divider uses unclear type names, v0.e_2 for the icon and i0.q_2 for the modifier, in its constructors and in its casts. Anyone reading or calling it has to guess what these are. The class should use the real Compose types, ImageVector for the icon and Modifier for the modifier, so the code reads clearly and matches the sibling lambda classes that are being updated in the same way.

Today ActionLambda has two constructors. The classId 0 constructor takes an icon typed as v0.e_2 and stores it in content. The classId 1 constructor takes a modifier typed as i0.q_2 and stores it in the same content slot. The invoke path casts content back to one of those two types, then calls ListComposables.ListHeader or AppUiKt.Divider with the changed value after its low bit is set. The behaviour is fine; the problem is readability. The doc comments already say "icon" and "modifier", but the names v0.e_2 and i0.q_2 are unclear. I'll switch to the fully qualified androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, as FormLambda, TitledLambda, ContentLambda and ScreenContentLambda do, rather than leaving the old names or adding imports that only this file would use.

Each constructor's type has to match its cast in invoke. If I change only one of them, the cast would fail at runtime for that classId. I must keep the argument order exactly as it is, since Divider takes enabled before color, the reverse of ListHeader. The two constructors still differ in where boolean and long sit, so overloads stay distinct. Callers of these constructors still need a look, as do the ListHeader and Divider signatures, to confirm they take ImageVector and Modifier. A test should build both variants, invoke each, and check that the right composable gets the stored values and the changed value with its low bit set.